The effect host class cannot be subclassed today, because it is final and has only a private constructor, yet other code needs a shared subclass instance built from an int. Callers also need the Compose Matrix.isIdentity check for a 4x4 matrix, and nothing here provides it.

EffectHost is a final holder of static helpers, such as refreshIcon, with a private no-argument constructor, so no subclass can extend it. I make the class non-final. I keep the private constructor and add a protected constructor that takes an int and ignores it. I could widen the existing no-argument constructor instead, but the shared instance is created with an int argument, so a separate overload matches that call. It also keeps the no-argument path private.

For the identity check, I treat the float array as a column-major 4x4 matrix. The diagonal entries sit at indices where i % 5 == 0, which are 0, 5, 10 and 15. I compare every entry exactly against 1 or 0, as Compose does. Some edge cases follow from this. A NaN entry fails the check. -0.0f still counts as 0. An array shorter than 16 whose entries all match the identity pattern throws an exception rather than returning false. A test should check that the identity matrix returns true, and that a single non-zero off-diagonal value or a diagonal value of 2 returns false.